When the recipe details pager is open and the device is rotated, the list screen loses track of which recipe card the pager is showing. After the rotation, swiping to another page no longer reports the right card position back, so returning to the list can land on or highlight the wrong recipe. The pager should keep reporting the card it shows through a rotation exactly as before one. A rotated pager, swiped to the card above the tapped one, should report that card's position.

Right now `DetailsPagerFragment.onDestroy` always sets `sharedViewModel.currentPosition` to -1, meaning "no details page is open". That holds when the user leaves the pager, but a rotation destroys the fragment too. The shared view model survives the activity, so the recreated pager starts from -1. It probably works out later positions from the value it finds there, so every position it reports after the turn is off.

I want `onDestroy` to tell a real exit from a configuration change. When `activity?.isChangingConfigurations` is true, I put `originalCurrentPosition` back and not -1. In every other case, including a null activity, it stays -1 as now. I could simply skip the write on rotation, but the stored value may have moved with swipes since the pager opened. The recreated pager probably counts from the base position again, so restoring the base is what keeps its arithmetic consistent. I still need to check how `originalCurrentPosition` is captured and that a recreated fragment reads it the same way.

The test in `RecipeDetailsTest` should pin this down. It opens the details for "番茄炒蛋", reads `shared.currentPosition` from the `SharedViewModel`, and calls `activity.recreate()`. It then waits for `app.mCurrentActivity` to change and takes the new `MainActivity`. It waits for the screen's view and looks the pager up again, since the old one is gone, so `pager` has to become a var. That assignment also needs `activity` in `RecipeScreens` to be reassignable, which I still have to check. After swiping to item 0 it asserts that the value is `position - 1`, then keeps the existing check that the page shows "红烧肉".